In the override check while computing a part's context from a parent occurrence, the query result from ConfigurationHelper.service.getOverrides is held in a variable named qr2. The name says nothing about what it holds. It should say "overrides", so readers don't have to trace the call. Behaviour must stay identical.

Right now the code wraps parentOccurrence in an ObjectVector and asks getOverrides for overrides under wtProductConfig. It keeps the answer in qr2 and uses it as the context WTPart only when it is non-null and its size is exactly 1. The comment already explains that zero or several overrides fall through to computing the context from a transient path occurrence. The only problem is the name: qr2 suggests there was a "qr1" and hides that this is the override list.

I'm renaming it to overrides and leaving the null check, the size() == 1 condition, the nextElement cast and the call arguments untouched. I'm not restructuring the fallback, because that would go beyond a rename. The variable is local, so nothing outside this block needs changing. I should still check that no other local named overrides exists in the enclosing method. Since behaviour is unchanged, any existing test of override selection should pass as is. A test, if one is added, should cover exactly one override becoming the context and zero or two falling through.